The bitmap pool's size-based strategy is full of redundant explicit casts. Results from the sorted size map, from the key-to-bitmap map and from the key pool are cast to Integer, Bitmap or Key even though those collections are already typed. The noise makes the pooling logic harder to read and review, and it hides whether the generic types are actually right. The same clutter shows up at Glide call sites elsewhere in the app. The wanted outcome is code that relies on the declared generic types and reads cleanly, with pooling behaviour exactly as it is today.

Today SizeStrategy tracks pooled bitmaps in two structures. One, sortedSizes, counts bitmaps per byte size. The other, bitmapsByKey, maps a size key to a bitmap. On put it increments the count for the key's size. On get it takes the ceilingKey of the requested size and accepts that size only if it differs from the request and is at most eight times it. Otherwise the requested key is kept, the pooled bitmap is looked up and reconfigured in place. removeSize drops the entry when the count is one. Every read from these collections carries a cast: (Integer) on get and ceilingKey, (Bitmap) on get and removeLast, and (Key) on super.get() in KeyPool. If the fields and BaseKeyPool<Key> are declared with their type parameters, as the KeyPool declaration suggests, those casts do nothing at runtime and only add noise.

I plan to drop each cast and let the declared generics carry the types, rather than adding helper methods or suppressing warnings. This only compiles if sortedSizes really is a navigable map from Integer to Integer and bitmapsByKey is typed to Bitmap. I still need to check those declarations, and whether BaseKeyPool.get() returns T. The semantics I must keep: the possibleSize != size comparison and `current == 1` both unbox an Integer against an int. They stay numeric comparisons and do not become reference ones. One edge case stays as it is: `current == 1` would throw if removeSize were called with a size that has no entry, because unboxing null throws.

The same cleanup applies to Glide call sites in other classes. The Bitmap cast on submit(...).get() goes. So do the nested RequestBuilder casts around format and diskCacheStrategy, along with the now-unused RequestBuilder import. Tests should pin down that the behaviour is unchanged. A bitmap of a larger size within eight times the request is returned and reconfigured, while one beyond that limit is not. Counts for shared sizes go up on put, and the entry is removed when the last one leaves.